When a user taps a tag such as "Pizza" after picking an area like Downtown Dubai, the resulting store list shows the stores but not how long each would take to reach that area. Users want that time shown beside each store, so they can choose with delivery time in mind.

Today the tag test in HomeFragmentTest browses, picks "Downtown Dubai", scrolls to the tag and taps "Pizza". It then checks that we land on providersFragment, that "Pizza" and "Pizza Corner" appear, and that "Green Grocer" does not. Nothing pins the time to the chosen area. The providers screen probably lists stores without any time for the selected location, so I need to work the selected area into that list. The cleanest way is probably to add each store's preparation time to a travel estimate from the store's distance to that area, and not to show a fixed per-store figure.

For the test, I rename it to say the stores come with their time to the area, and I assert "30 min" for Pizza Corner. That is 25 minutes to prepare plus the leg of about 2.3 km from Downtown Dubai, and a comment spells this out. The rounding and the speed used for the distance still need a check so that 30 comes out exactly. The Green Grocer exclusion stays as it is.